In the result-module login handler, the push setup after a user login calls into helpers with meaningless names. It uses `th2.f0`, a terse `e()` on FirebaseMessaging, and a lowercase `instance` field on TaggedHolder. That makes it hard to see that the code requests the Firebase push token and fails loudly when the holder singleton is unset. The same code should read in terms of the standard Kotlin and Firebase APIs, with unchanged behaviour.

Today the receiver starts a `TokenLoginTask` and, without waiting for it, reads `TaggedHolder.instance`. If the holder is set, it enables push and attaches `ProfileAction(4)` to `FirebaseMessaging.getInstance().e()`. If not, it calls `th2.f0("INSTANCE")` and then `throw null`. The comment already says this path never returns normally, so `f0` is really the uninitialized-property exception. I'll use `Intrinsics.throwUninitializedPropertyAccessException`, which is what the other callers in the project are moving to. The `e()` call becomes `getToken()`, which fits `ProfileAction` as an `OnCompleteListener<String>` that hands the token to `PushTokenHelper.updateToken`. The field becomes `TaggedHolder.INSTANCE`, which matches the "INSTANCE" message text.

The imports follow the rename: `kotlin.jvm.internal.Intrinsics` comes in and `unnamed.th2` goes. `TaggedHolder` itself has to expose `INSTANCE`, and other users of the old field probably need a look. The control flow stays the same: the null check, the `setPushEnabled(true)` call, the early return, and the trailing `throw null` that keeps the compiler satisfied. A test should pin down two cases. When the holder is set, push is enabled and the token listener is registered. When it is null, an UninitializedPropertyAccessException naming INSTANCE is thrown.